The ad-loading code still has leftover "step3:" and "step4:" prefixes in its comments. Those numbers follow a sample tutorial and mean nothing in this class. They should go, so the comments just describe the AdSlot construction and the full-screen video request. Behaviour stays unchanged.

In FullScreenInters_Ad the load path creates a TTAdNative, builds an AdSlot, and calls loadFullScreenVideoAd. Two comments mark these as "step3" and "step4". This class has no steps one and two, so a reader is left looking for a sequence that is not there. I want to keep the Chinese descriptions, because they still explain the AdSlot parameters and warn that this request method must not be used for splash ads. So I only strip the step prefixes and do not rewrite or delete the comments.

The same numbering appears in Banner_Ad and in the "step2" comment in InitAdSDK. I am cleaning those in the same pass so the convention disappears everywhere, not just here. In this class this is a comment-only edit. The AdSlot builder calls, the orientation handling and the listener are untouched, so there is nothing for a test to pin down beyond the existing load behaviour still compiling and running as before.